The main screen's bottom tab bar and its layout are tied to hard-coded numeric resource ids. Whenever drawables or layouts are added, removed or renamed, the build may hand out different numbers. The tabs would then quietly show the wrong icons, or the screen would inflate the wrong layout, with no compile error. I want every resource reference on this screen to point at its named resource, so that the build catches mistakes. I also want unclear local and method names replaced with descriptive ones so the class is readable. Runtime behaviour must stay the same.

Right now the tab-switching code in MainActivity calls setImageResource with raw integers such as 2131165430 and 2131165431. onInflaterLayout returns 2131427365. These numbers are only valid for one particular build of the resource table. Adding a single drawable can shift them, and a reader can't tell which icon each tab gets. The code compiles either way, so a mismatch would only show up on screen. The fix is to refer to R.drawable and R.layout entries by name.

I match each number to a drawable by how it is used across the branches. 2131165430 is the unselected home icon, so it becomes tab_home_normal. 2131165435 becomes tab_video_normal. 2131165428 and 2131165429 become tab_activity_normal and tab_activity_select. 2131165433 and 2131165434 become tab_mine_normal and tab_mine_select. 2131165431 becomes tab_home_refresh. That last one is a little surprising: it appears both on tab1 when index is 0 and on tab2 when index is 1. So the selected video tab currently shows the home "refresh" icon. I keep that exact behaviour rather than swap in a video "select" drawable, because this is a naming cleanup, not a visual change. I still need to confirm each mapping against the generated R class before relying on it. The layout id 2131427365 becomes R.layout.activity_main, which also needs the same check.

While I'm in the file, several names hide intent, and I rename them. scaleTabIcon and rotateTabIcon take a parameter called example1 and build example1Animator, example2Animator and example3Animator. Calling these view, scaleXAnimator, scaleYAnimator and rotationAnimator says what each one animates. The animations themselves don't change: 200 ms, AccelerateInterpolator, scale 1.0 to 1.1 to 1.0, and rotation from 0f to 360f. Elsewhere in MainActivity, arrayList holding the installed markets becomes markets. iiDialog becomes dialog, obj for data.tx becomes tx, and the UpdateAppDialog local b becomes updateAppDialog. None of these affect logic; the comma-joining, dismissal and delayed fragment add all behave as before.

The one rename that crosses a boundary is the EventBus subscriber passNewUserDilaog, which becomes showPassNewUserDialog. EventBus dispatches @Subscribe methods by parameter type, so PassNewUserEvent delivery should be unaffected. However, anything that calls this method by name, or refers to it in a proguard keep rule, still needs a look. The comment near bottomMenuData also names this method, so I update it to match. I considered a reflective or string-based lookup of the icons, but that brings back exactly the unchecked coupling I'm removing.

The same pattern of hard-coded ids and opaque names appears in sibling screens. CommentTwoActivity has numeric layout and zan drawable ids, and several dialogs and activities have needless casts, so those get the same treatment alongside this one. Each numeric id there also needs to be matched to its name. Where the name comes from a pattern of use rather than a certain mapping, I should verify it.

For testing, an instrumented check should select each index from 0 to 4 and assert which drawable each of the four tab ImageViews holds. It should cover in particular that index 1 gives tab2 the refresh icon and that index 4 leaves all four tabs in their normal state. A second check should confirm the activity inflates activity_main. A third should confirm that posting a PassNewUserEvent still reaches showPassNewUserDialog. Beyond that, a quick manual pass over the tab bar, exit dialog and update dialog should confirm nothing looks different.